Phone.start in our Robolectric test helper opens the launcher activity through an unchecked cast. That needs a @SuppressWarnings("unchecked") annotation, and it hides the real type check until the activity is used. I want the cast to be type-checked, so the warning suppression can be dropped. Behaviour for a real launcher activity should stay the same.

Today start resolves the launcher intent from the package manager. It loads the component's class with Class.forName and casts the raw Class<?> to Class<? extends Activity> so it can hand that to open. That cast is unchecked, which is why the method carries @SuppressWarnings("unchecked"). If the class were not an Activity, nothing would complain at that point. The failure would only come later, inside open or in whatever it does with the class.

Calling asSubclass(Activity.class) on the loaded class gives the same bound type with a runtime check. A mismatch then throws ClassCastException right there in start, and the suppression can go. A normal launcher activity loads and opens exactly as before. A null component or a class that can't be loaded still fails as it does now. A test should confirm that start still returns the launcher activity for a delivery person id.